Waiting-room detection is written in several different ways across the view models: a static utility under two method names, and elsewhere a property. We want one consistent way to ask a throwable whether it is a waiting-room error. Milestone bonus code should also import `MilestoneStatus` from its current package.

In this view model, `onException` calls `WaitingRoomUtils.isWaitingRoomException(throwable)`. If it is true, it sets an `Error` state with `ERROR_CODE_REQUEST_FAILED` and an empty message. Other view models call `isWaitingRoomError` on the same utility, and `PcReportViewModel` reads an `isWaitingRoomError` property. Three spellings of one check invite drift. I'm moving every caller to a single `isWaitingRoom()` extension on Throwable, imported from `waitingroom`. That reads naturally at the call site. A static helper would have to be kept in sync with the extension, so I'm not keeping one beside it. Behaviour must not change: the waiting-room branch still sets the error with an empty message, and other throwables still take the generic path. I still need to check that the old names all classified the same cases before I collapse them.

`MilestoneStatus` is now referenced from `app.api.request`, so this file and the other milestone files update their imports. A test should confirm that a waiting-room throwable yields `Error(ERROR_CODE_REQUEST_FAILED, "")` and that an ordinary throwable does not.